If the user leaves the sign-in screen, for example by briefly switching apps, while authentication is running in the background, the result is lost when they return. The activity should still receive and act on the outcome of authentication that started before a pause.

Right now onResume builds a fresh CancelableResultReceiver on every resume and stores it in mAuthenticateResultReceiver. The existing comment says onPause marks the old receiver as not alive. So a background authentication thread started before a pause keeps its reference to that dead receiver. When it reports, the result probably gets dropped, and onAuthenticationResult never runs for the new activity state. The user is left waiting on a spinner that never resolves.

The fix is to create the receiver only on the first resume. On later resumes I re-enable the existing one with setIsAlive(true), so the in-flight thread reports to an object that is live again. I prefer this to handing the new receiver over to the running thread, because that would need plumbing into the thread. I still need to check two things: that setIsAlive exists on CancelableResultReceiver, and how it treats a result that arrives while the receiver is paused. If it drops that result, a result landing mid-pause is still lost. A test should start authentication, pause and resume, then deliver the result and assert that onAuthenticationResult fires.